Member avatars in the grid come out with uneven gaps and slightly different widths: the first and last columns look different from the middle ones. Every column should have the same item width, with equal gaps between neighbours and nothing at the outer edges.

Right now `getItemOffsets` works out `halfSpace`, which despite its name is one whole gap. The first column gets only half of it on the right, the last column (checked as `column == 4`) gets half on the left, and the middle columns get half on each side. The grid splits the parent into equal-width cells and takes the offsets out of each cell, so the edge columns lose half a gap while the middle ones lose a full gap. Items end up different widths and the spacing looks uneven, even though each pair of neighbouring offsets adds up to one gap.

I'll use the usual spacing rule: left is `column * halfSpace / spanCount` and right is `halfSpace - (column + 1) * halfSpace / spanCount`. Every column then loses the same total, `halfSpace - halfSpace / spanCount`, outer edges stay at zero, and the right of one column plus the left of the next still make one gap. I'm keeping the hard-coded `column == 4` branch, which assumes five columns. Integer division can shift a sum by a pixel. The comment example (17px gap) should change to match. A test should check, for several widths, equal totals per column (within rounding) and one full gap between neighbours.